When a report directory has no inputman recorded, looking up a user's rights on it fails with a null pointer. In the first lookup path this is swallowed and returns no rights object at all. A missing inputman should simply mean nobody gets owner rights.

Both lookups in DirauthInfo decide full rights by calling equals on the directory's "inputmanid" value and comparing it with employeeid. In the first path the value comes from tm.getItemValue(0, "inputmanid"). The comment there says a null value throws and lands in the catch, which returns null rather than a normal result. The second path reads rptcentDirModel from RptcentCacheHelper at dirpos[0]. I can't see anything in it that catches the exception, so it probably escapes to the caller. Either way, a directory with no inputman breaks the rights check instead of falling through to the normal per-user rules.

The fix is to swap the operands so employeeid is the receiver. A null inputmanid then compares false and the code goes on to the usual checks. This assumes employeeid is never null. I should confirm that with the callers, or else use Objects.equals. I also want to update the comment so it no longer describes the old catch path. A test should give each path a directory with a null inputmanid and check that it returns a result, not null, with masterflag unset. It should also check that a matching inputmanid still gets full rights.